The billing tests and the game screen tests each keep their own private copy of two helpers. One writes the expansion file and opens the full-screen game activity. The other fetches the JavaScript bridge that the game's web view exposes under "ImprisonJavascript". The copies are identical, so any fix or change to how the game screen is opened in tests has to be made twice, and the two can drift apart. I want one shared way for both test classes to open the game screen and reach its bridge, with every test behaving exactly as it does now.

Right now BillingTest has a private game() method. It calls TestDevice.writeObb(app) and then builds FullscreenActivity through Robolectric with setup(). It also has a static bridge(Activity) that finds the X5WebView by R.id.fullscreen_content and casts shadowOf(web).getJavascriptInterface("ImprisonJavascript") to FullscreenActivity.ImprisonJavascriptInterface. GameScreenTest has the same game(). Its bridge goes through its own web(activity) helper but ends in the same lookup. The duplication is the whole problem. Nothing is broken, but two copies of the setup that every game-screen test depends on is a maintenance trap.

The natural home is TestDevice. It already describes itself as the device's part for tests: storage and the app's expansion file. It already owns writeObb(Context), which game() calls first, and both test classes already use it. Moving the two helpers there as static methods keeps them in one package-private place. I'll widen its doc comment to say it also covers the game screen opened on the device. I considered a common base test class instead, but that would tie the two classes together through inheritance just to share two methods. TestDevice is already the shared fixture, so static helpers fit what exists.

Because the helpers become static, game() can't read the test's app field. It takes a Context and passes it to writeObb, and callers pass app. Its throws clause can narrow from Exception to IOException, since writeObb(Context) is declared to throw IOException and the Robolectric build declares nothing checked. The test methods still declare throws Exception, so narrowing costs nothing at the call sites. bridge() takes the Activity as before. TestDevice needs new imports: the static shadowOf from Robolectric's Shadows, android.app.Activity, Robolectric, and the X5WebView from the utils package. R and FullscreenActivity are in the same package, so they need no import.

In BillingTest I'll delete both private helpers and switch every call to TestDevice.game(app) and TestDevice.bridge(activity). waitForUrl stays as it is, since it is only used there. In GameScreenTest I'll delete game() and bridge() but keep web(activity), because lastUrl and the visibility assertions still use it. Its calls change the same way, including the test that opens the game three times, granting the storage permission after the first, to check TPush registration. I should still check whether any other test class calls TestDevice.writeObb followed by its own activity build in the same way. If one does, it could take the shared helper too, but that is optional.

On edge cases: the behaviour must be byte-for-byte the same. writeObb is still called before every activity build, including repeated builds in one test. The bridge cast and interface name are unchanged. withoutBillingServiceSetupFailsAndGameRuns still opens the screen with no billing service registered, and nothing about the helper depends on registration order.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Both BillingTest and GameScreenTest should pass unchanged after the move. That covers the inventory query, the price and payment callbacks, the login overlay and the bridge calls. Those passing pins down that the shared helpers open the screen and expose the bridge just as the private copies did.